The static logging entry points that fan a call out to every planted tree (verbose, debug, info, warn, error, wtf, log, trace, and the markVerbose/markDebug/markInfo/markWarn markers) do not work. With at least one tree planted, calling any of them never reaches a tree and ends in a stack overflow. Each call should forward its arguments to every planted tree exactly once, so that messages and markers actually get logged.

Each of these @JvmStatic functions loops over Forest.trees, but the loop body calls the bare name with the same arguments, for example verbose(*args) or markInfo(). Inside this scope the unqualified name most likely resolves to the enclosing static function itself rather than to the loop variable's method, so the loop variable is never used. With an empty forest the loop body never runs and nothing happens. With one or more trees, the first iteration re-enters the same function, which loops again, and the result is unbounded recursion and a StackOverflowError. The vararg functions and the no-argument mark functions share this pattern.

The fix is to qualify every call with the loop variable, so each becomes tree.verbose(*args), tree.markWarn(), and so on. The spread operator still passes the original arguments through unchanged. I still need to check that the element type of Forest.trees declares all twelve methods with matching signatures, and that none of them calls back into these static versions, which would recurse again. A test should plant two recording fake trees and call each static method. It should assert that each tree receives exactly one call with the same arguments in order, and that no stack overflow occurs. It should also check that calls with an empty forest still do nothing.